The audio and personal test rigs each carry their own copy of the same loop that pumps the main looper until a condition holds or a deadline passes. I want one shared helper they both use, keeping each rig's own timeout, so the copies can't drift apart.

Today AudioRig.until and PersonalRig.waitUntil each hold an identical loop. It idles the main looper through shadowOf, checks the condition, throws an AssertionError saying "timed out" once the deadline has passed, and otherwise sleeps 20 ms before trying again. The only difference is the deadline: 5000 ms in AudioRig and 10000 ms in PersonalRig. Screens already hosts shared test helpers such as settle, so I'll put a single until(BooleanSupplier, long millis) there and have both rigs delegate to it with their existing timeouts. I'm keeping the rigs' own method names rather than rewriting their callers.

Once the loops are gone, AudioRig no longer needs its shadowOf and Looper imports, and PersonalRig drops Looper. PersonalRig still imports shadowOf, probably for other uses, so that import needs a look before I touch it. PersonalRig sits in a different package, so it reaches Screens by fully qualified name.

The behaviour has to stay the same. The condition is checked right after an idle, the deadline check comes after the condition check, and an interrupt becomes an AssertionError. Existing rig tests should still pass, and a condition that never holds should fail with "timed out" after roughly the rig's timeout.